The response adapters in com.galvoto.adapter and com.galvoto.fragment still call built-in adapters through the Adapters holder object: Adapters.StringAdapter, Adapters.nullable and Adapters.obj. The current Apollo Kotlin API exposes these as top-level declarations and extension functions. The adapters should use that form so they stay in line with the library's API and keep compiling as it moves on. Serialization has to stay exactly as it is. That includes the buffered object that SavePublishingTrack needs in order to rewind, and the flat fragment layout next to __typename.

Today PostUpdatePublishingTrackMutation_ResponseAdapter imports the Adapters object and goes through it for everything built in. The __typename field is read and written with Adapters.StringAdapter. The savePublishingTrack field is handled in both fromJson and toJson with Adapters.nullable(Adapters.obj(SavePublishingTrack, true)). The true argument is what makes the object buffered, and the existing comment says SavePublishingTrack needs that in order to rewind. The other response adapters in the package, and the ThirdPartyLoopsAndSampleTrackFragmentImpl fragment adapter, follow the same pattern for __typename.

I am switching to the top-level form the API offers now. That means importing StringAdapter directly and using the obj and nullable extension functions, so the savePublishingTrack adapter reads SavePublishingTrack.obj(true).nullable(). I keep the order of wrapping as it is: obj sits inside and nullable wraps it, the same as before. The buffered flag still goes to obj, so the rewind behavior does not change. I could have kept the Adapters prefix and touched only the imports, but mixing the two styles within one project would make it harder to read. Each file gets only the imports it actually uses: StringAdapter everywhere, and nullable and obj only where they are called.

Every generated adapter that still references Adapters needs the same update. The further files also have to be checked, and that probably includes fragment adapters beyond the one I already know about. The written JSON must not change. Any test should pin down that round trip: a savePublishingTrack with fragment fields written flat next to __typename, one with a null value, and proof that the buffered read still rewinds so the fragment fields parse correctly.